A class called only `c` is used across the UI code, both as the argument to `SpacingModifier` in row and column layouts and for the no-matching-branch call `c.e()`. The name tells readers nothing. It should get a descriptive name so these call sites are readable and searchable.

In this file, the row in `CaptureLambda` builds its measure policy with `RowLayouts.rowMeasurePolicy(new SpacingModifier(6.0F, true, new c((byte) 2)), Alignment.CENTER_VERTICALLY, mk, 54)`. The same `new c((byte) 2)` pattern appears in `SlotContent2`, `CostPlusScreens`, `JournalUi` and `ContractPageContent`. Two of those also call `c.e()`, which a comment says is reached when no branch matches. The class is renamed to `GammaCurveAdapter`, and its static `e()` becomes `throwNoWhenBranchMatched()`, so the whole project has to move together. Every reference, constructor call and doc comment needs updating, including files I'm not touching by hand, and anything else named `c` in other scopes must be left alone.

Here only the constructor call changes. The spacing value, the `true` flag, the `(byte) 2` argument, the alignment and the 54 all stay as they are, so behaviour should not change. A test only needs to confirm that the project compiles and that the row layouts keep their 6.0F spacing and vertical centering.